The layout-emitting code in MobilityItemPopupKt and similar composables stores the result of b1.t_2.b(...) as a ComposableLambda, which is narrower than what that call is meant to provide. The variable should be typed to the general three-argument function so the code matches the real contract and compiles cleanly.

In MobilityItemPopupKt, the column emission asks b1.t_2.b to materialize the modifier and stores the result as androidx.compose.runtime.internal.ComposableLambda. The same pattern appears in FavoritesEditScreenKt, RentalItemCardKt, ReservedItemCardKt, DividedColumn and other composables. What b1.t_2.b returns is probably just a kotlin.jvm.functions.Function3 (composer, changed flags and scope in). Declaring the local as the internal lambda class assumes a concrete type the callee need not produce, and that internal class is a shaky thing to depend on. I will retype the local as Function3. I will not add a cast to ComposableLambda, because that would still depend on the internal type and could fail at runtime.

The rest of MobilityItemPopupKt stays as it is: the applier check with invalidApplier and the node factory are untouched. Every consumer of the value has to accept a Function3. In FavoritesEditScreenKt the value is also passed to AppStartupHelper.renderComposable, and that call moves to unnamed.n_2.c, which probably takes the general function type. I still need to confirm where MobilityItemPopupKt passes materializedModifier$iv and that the parameter there accepts Function3. A test should show the popup column still emits and renders its children exactly as before.